Screen tests that show images or wait on server answers each work around the same timing problems themselves. For example, the profile picture upload test sets up Picasso's content provider and steps the main looper by hand. Fixtures that every test needs should be handled once by the shared test setup, so that individual tests no longer need these special steps to pass reliably.

Right now UploadProfilePictureFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) itself before launching DashboardActivity. Inside its waitUntil it also idles the main looper for 50 ms on each pass, because Picasso batches its results on its own looper. Every other test that shows a Picasso image would need the same setup. Screens that send a request while starting have a similar race: MyCoursesFragment defers its request with a view post so that onStart registers the fragment before the answer arrives. I want the shared base to own the provider setup, and I want answers to be delivered on the main thread after the current work.

So AppTestBase.resetState will set up PicassoProvider with the app's authority for every test. ApiCall and SubmitScoreExecutor will post their EventBus events through a main-looper Handler, which lets MyCoursesFragment send its request directly. With that in place, this test can drop its own provider setup and the manual idleFor along with their imports. It still needs checking that the existing waitUntil advances the looper far enough for Picasso's batch to land. The test should still pin down that the uploaded PNG bytes are served back and appear in the account screen, now with no per-test scaffolding.